Mention handling in the edit text has three bugs. Clearing the whole field leaves the old mentions tracked, so they can come back as stale entries. A deletion that starts at the very beginning of the field, such as removing an @mention at position 0, does not remove the whole token. And when a selection that overlaps a mention is replaced by typing or pasting, the new characters are lost. All three should behave consistently.

Today `searchSpannableStringsChanged` returns early on empty text without touching `searchList`, so beans for deleted tokens survive. The deletion branch is gated on `start > 0 && before > 0`, which skips any edit starting at offset 0. When a token is hit, the text is rebuilt as the prefix up to `indexOf` plus everything from `temp - before`. That mapping ignores `lengthAfter`, so inserted replacement text disappears and the tail offset is wrong.

My plan is to clear `searchList` (null-checked) on empty text. I will widen the condition to `before > 0 && (start > 0 || lengthAfter == 0)`, which lets a pure deletion at 0 through but still leaves replacements at 0 alone. The rebuild becomes the prefix, then the inserted span `start..start+lengthAfter`, then the tail from `Math.max(temp - before, start) + lengthAfter`. The `max` covers a token end that falls inside the deleted range. Tests should pin four cases: deleting a leading mention, clearing the field, replacing a selection that crosses a mention while keeping the typed text, and the existing "hi @Tom x" space-deletion example.